The Unity permission bridge calls Android's requestPermissions every time, even on devices running below API 23, where that method does not exist. On those older devices a request from Unity should do nothing, since the permissions are already granted at install, and it must not crash. A test should confirm that no request reaches the activity on such devices.

Right now RequestPermissions hands the array straight to ReqPermission32, which calls the API-23 requestPermissions. The @TargetApi(23) annotation on that helper only silences lint. It adds no runtime check, and its own comment says so. On an API 22 device the call would hit a method that isn't there. I'll guard the call in RequestPermissions with Build.VERSION.SDK_INT >= 23 and leave the helper annotated. That keeps the version check at the one entry point that reaches it. Below 23 the permissions come from install time, so doing nothing is the right behaviour. I'll also reword the helper's comment so it states that the call is guarded. The single-permission RequestPermission probably routes through RequestPermissions, but I still need to confirm that before relying on it.

For the test, I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to 22, call RequestPermission with CAMERA, and assert that the shadow activity's getLastRequestedPermission is null. That pins down that nothing reaches the activity. The existing tests already check that requests go through at the default SDK level, so both sides of the boundary end up covered.